The activities carry needless boilerplate. Results of findViewById are cast by hand to the type they are already assigned to, and literal strings are wrapped in String.valueOf before being saved to preferences. This clutters the code and hides the real logic. The noise should go, and behaviour must stay exactly the same.

In the results activity, onCreate stores "0" under "hasmap_next" through String.valueOf("0"). That call hands back the same string, so it adds nothing. updateProgress fetches progressMiddle, progressLeft and progressRight by id and casts each one to ProgressWheel. With the generic findViewById in current Android, the return type is inferred from the assignment target, so the cast is redundant. I drop the casts and pass the literal straight in. The stored value and the view references stay the same, and the later Integer.valueOf reads of the test_response counters are not touched.

The same pattern appears in the main activity, the splash, and both question screens. There I also remove explicit intValue() calls on Integer fields where auto-unboxing does the job, plus the unused imports and locals. I have to be careful that each field's declared type still matches what the layout inflates, because a wrong type would now fail at the assignment instead of at the cast. A behaviour-preserving check is enough: the results screen shows the same wheel values, and "hasmap_next" still holds "0".